The model classes need a readability pass, starting with MonthlyParker. Several local and parameter names there do not describe what they hold. The list of available hours is called availableHoursList in the constructors, but the field it fills is availableHours. The Parcelable creator's newArray takes its array length in a parameter named expectedId. The boolean read helper calls its value obj. These names mislead anyone reading or debugging parcelling. Parameters should be named after the fields they fill, and behaviour, signatures by type, and the Parcelable contract must stay exactly as they are.

MonthlyParker has a seven-argument constructor that assigns each parameter to the matching field. The last parameter is availableHoursList, though it is stored in availableHours. There is also a Kotlin-style default-arguments constructor that takes the same parameters plus an int mask and a DefaultConstructorMarker. For each set bit it substitutes a default, which is null everywhere except isFreeParkingEnabled, where it is Boolean.valueOf(false). It then delegates to the main constructor. Its comment says the bits run from groupId (1) through availableHoursList (64), so that name appears there as well. The static readBoolean helper reads a value from the parcel into obj and returns it only if it is a Boolean, otherwise null. In the CREATOR, newArray(int expectedId) allocates expectedArray and returns it. The argument is a length, not an id, which the javadoc right above already says.

The trouble is only naming, so I will rename rather than restructure. In the constructors, availableHoursList becomes availableHours, matching the field and the other parameters, which already mirror their fields. I also update the mask comment so it names the parameter correctly. In readBoolean, obj becomes value. In newArray, the parameter becomes size and the method returns new MonthlyParker[size] directly, since the temporary variable adds nothing. I will not touch the mask logic, the default values, or the instanceof check that maps non-Boolean reads to null. Callers depend on that null tolerance, and the delegation order has to line up with the seven-argument constructor.

Java parameter names are not part of the binary signature, so existing callers, including any that go through the mask constructor, are unaffected. A shadowing slip is the one thing to watch. After the rename, the assignment must stay this.availableHours = availableHours with the this qualifier, or the field silently stays null. The same pass goes over AvailableHours, Citation, Area and CitationUpdateDetails. There I drop redundant casts on null arguments and Intrinsics.areEqual calls, name setter parameters after their fields, and collapse the roundabout rentalBit logic in hashCode to use isRentalCar directly. In Citation, the constructor parameters lastCitationId and lastIssueDateUTC become fullTicketString and lastIssueAtUtc.

Tests should pin down that a MonthlyParker built with a list of AvailableHours exposes that list, which catches a lost this qualifier. The mask constructor with bit 64 set should yield null availableHours, and with bit 4 set should yield isFreeParkingEnabled false. readBoolean should return null for a non-Boolean value. CREATOR.newArray(n) should return an array of length n filled with nulls. A parcel round-trip should produce an object equal to the original.